When an encrypted attachment is downloaded but can't be decrypted, for example a file in a forwarded chat record that doesn't match the record's key, it's still treated as fetched. The caller gets success and the undecrypted file stays on disk, so its row stops offering the download. A failed decode should count as a failed download.

Right now decodeFile returns void. It opens an AttachmentCipherInputStream over the downloaded file, pipes it through a SHA-256 digest stream into a temporary file, and renames that over responseFile. Any exception is only logged. The download callback calls decodeFile and then goes straight to callback.onSuccess(responseFile). A key or digest mismatch therefore still reports success and leaves the raw download in place, where it probably looks like a finished file. I'll have decodeFile return a boolean: the result of FileUtils.rename, or false from the catch block. On false, the download's onSuccess deletes responseFile and goes through onError with a "decode failed" message instead of reaching the caller's onSuccess. That leaves nothing on disk to mistake for a fetched file. A failed rename now also counts as a failure. Any other callers of decodeFile still need a check, but ignoring the new return value compiles as before.

A test should build a forwarded record whose file URI points to plain, unencrypted content, with a zero key and digest. It should open the record's detail view, let the download run, and assert that the row still shows the download action.